PermissionStoreProvider is typed against opaque interfaces with unclear names (ne.b_2, ne.c_2, Wc.e_2). Its get() reads raw fields and casts them to Context, app.coroutine3.A_2 and uf.i_2. Because of this, nothing is checked at compile time, and a wrong binding only shows up later as a cast failure. I want it to take properly typed Dagger/javax providers for the context, the coroutine scope and the IO dispatcher, like the neighbouring provider classes are moving to.

Right now the constructor takes two ne.b_2<*> holders and a Wc.e_2. get() pulls `context.a` and `scope.a` and casts them to Context and app.coroutine3.A_2. It also casts `ioContext.get()` to uf.i_2 before handing all three to newInstance, which builds a new PermissionStore on every call. The star projections and unchecked casts mean the compiler cannot tell whether a given binding has the right type. I don't know what A_2 and i_2 really are, but from how they are used they are probably a coroutine scope and a dispatcher.

I'll make context and scope InstanceFactory<Context> and InstanceFactory<CoroutineScope>, and make ioContext a Provider<CoroutineDispatcher>. The class will implement Factory<PermissionStore>, and get() will just call get() on each one with no casts. Other providers here use the same InstanceFactory/Provider/Factory split, so I'll follow it rather than invent a new wrapper. newInstance will take CoroutineScope and CoroutineDispatcher, which means the PermissionStore constructor has to accept those types; I still need to check that. Every caller that constructs this provider or calls newInstance will need updating as well. A test should confirm that each get() returns a distinct PermissionStore and passes through the supplied context, scope and dispatcher.